The comment API interface declares its two endpoints, the comment BCP fetch and the page-visit event post, as returning `io.reactivex.z`. That type name is unclear and does not match the RxJava `Observable` that callers and the Retrofit adapter work with. Both calls should expose a proper `Observable` of the existing result types. Paths, verbs and bodies stay as they are.

`CommentApi` imports `io.reactivex.z` and uses it as the wrapper for `getCommentBcp` (GET `/mall-app/comment/bcp`) and `postPageVisitEvent` (POST `/mall-app/pageVisitRecord/event` with a `@Body` map). Nobody can tell what `z` is meant to be. Retrofit's RxJava2 call adapter only recognises the real reactive types, so the interface probably can't be wired up, and callers can't use the usual `Observable` operators on it. The same wrapper shows up in the sibling interfaces (`MineApi`, `AccountApi`, `LoanApi`, and others), so I'm fixing them all together rather than adding an adapter for `z`. That would only keep an opaque type alive.

For this file, I'm changing the import to `io.reactivex.Observable` and both return types to `Observable<NetRequestResult<...>>`. The generic payloads (`CommentBcp` and `String`) and all annotations stay as they are. Call sites that subscribe to these methods still need a look so they compile against `Observable`. A test should create the interface through Retrofit with the RxJava2 adapter and check that both methods return `Observable` and hit the same paths and HTTP methods.